In the novel reader, images embedded in a novel's text ([pixivimage:N] works and [uploadedimage] uploads) do not display. The reader never learns where those images live, so every image item has no address and nothing shows or can be opened. The text request's response already lists the works and uploaded images the text refers to. The reader should use that information so each embedded image appears in the page list, and tapping it opens the image in the image viewer.

Today ReaderFragment fetches the text with ApiClient.api().getNovelText(novelId) inside a Dispatchers.IO block and hands the response straight to RichTextParser.parseSource. When it builds the adapter, the last argument, which maps an item to its image address, is the lambda `{ null }`. So every image item resolves to no URL, and no image is ever loaded or made tappable. The response type is gaining the "illusts" and "images" maps and a getContent() that wraps them in a ReaderContent, so the data is there. The fragment just throws it away.

My plan is to keep the ReaderContent from the same response the parser reads. Inside the IO block I will assign it to a new `images` field before parsing. That way the lookup is set before `items` is set and before show() builds the adapter. The resolver becomes `images?.let { a0_2(25, it)(item) as String? }`. That reuses androidx.room.a0_2 case 25, which already knows how to turn an item into an address given the content, instead of writing the pixivimage/uploadedimage lookup again in the fragment. The name is unclear, but it is the existing lookup. If `images` is still null, or the lookup finds nothing, the resolver gives null, which is what the reader does today.

The test needs to change too. It should open a novel that shows a known work, wait until an ImageView appears in the list, click it, and check that ImageDetailActivity starts with that work's large-image address as the single page. That covers both the display and the tap. I still need to confirm that the fake server's novel text response carries the illusts entry for that work.